This view still pulls small helpers from the shared `com.jalvemex.library.kt` package and from Anko (the `b` size helper), along with the older `toDisplayText` extension. The app is moving to its own helper set for HTML text, dp conversion and RTL-marked display text. This file should follow the same move, with no visible change in behaviour.

Today the file imports `showContent` from the library's kt package, `toDisplayText` from `com.cylazo.ext`, and `b` from `org.jetbrains.anko`. The same migration is happening across many views and adapters: `showContent` maps to `app.ui3.setHtmlText`, `toDisplayText` to `com.cylazo.ext.withRtlMark`, and the dip helper to `util.dpToPx`. The cleanest step is import aliases (`setHtmlText as showContent`, `withRtlMark as toDisplayText`, `dpToPx as b`). That way the body keeps its call sites untouched and the move stays mechanical and easy to review. Renaming every call site would be tidier later, but it widens this change for no gain now.

I still need to check that each new function has the same receiver and parameter shape as the one it replaces. The `b` alias is the main risk: Anko's version is an extension with its own receiver type, and `dpToPx` has to match it for the file to compile. I also need to confirm whether `setHtmlText` parses HTML the way the old `showContent` did. A quick visual check of this layout, focused on text rendering, RTL marks and pixel sizes, should show whether anything differs.